The fake camera used in the playback tests reports a single playback position for the whole device. When a test opens playback for one camera, its position can be confused with other playback sessions. The fake should report the position for a specific camera id, so tests check the right stream and stay reliable as more multi-camera tests are added.

Right now the test draggingTheRulerMovesTheCamerasPlayback opens playback for "PB002" and then checks CAMERA.playbackSecond() with no argument. It checks once that the position is under 20, and again after the ruler drag that it reaches at least 30. A single global playback second probably mixes state across device ids. If another test or session on the same fake camera is playing, these checks can pass or fail for the wrong reason. So I will make the fake camera track playback position per device id, and the query will take the id. I prefer this over resetting a shared counter between tests because concurrent sessions on one fake are possible, and keying by id shows which stream is being checked.

The fake camera's playback handling still needs a look. Jump and start commands have to update the entry for their own id, and other callers of playbackSecond() need the id as well. An id that has never started should probably return a neutral value rather than throw. The test should still confirm that dragging left by 30 seconds moves "PB002" to at least 30, and that a jump message is sent.